Sorting the file list in ReadTHMThread crashes when two names share the same number but one has no '-' or no '(' in it. The list should sort without throwing for any file name, so an odd name cannot stop the thumbnails from being read.

The comparator in ReadTHMThread first compares extractNumber of both names. When the numbers are equal, it takes the part of each name before the last '-'. If that part is longer than 10 characters, it parses the number between the first '(' and the last ')'; otherwise it uses 0. A name with no '-' makes lastIndexOf return -1, and substring(0, -1) throws. A name that is long enough but has no '(' sends indexOf(-1)+1 into parseInt over the wrong span and also fails. Either exception escapes the comparator and aborts the sort.

I will clamp the end index with Math.max(..., 0). A name with no '-' then gives an empty prefix and falls back to 0. I will also require indexOf('(') >= 0 before parsing, on both s1 and s2. I am not reworking the format check. A missing ')' or a non-numeric inside still needs a look. A test should sort names with equal numbers where one lacks '-' and another lacks '(', and check that this does not throw.